The common sync dispatcher no longer lines up with the rest of the sync code. Several receiver classes it builds, including the recognition table receivers and the planogram receiver, now live in other packages. The command enum it switches on uses different constant names for many responses, such as payment types, items, prices, balances, events, OSAGO and perfect-store data. The user-docs mapping receiver also needs to know the server version. The dispatcher should compile against the current layout and names, and route every response to the same handler as before.

The class takes a response header, resolves it with SyncCommand.get(header.getResponseId()), and switches on the result to call the matching Receive* method. For table-style responses it builds a receiver object instead, such as DocsLinksTableReceive, UserDocsMappingTableReceive or PlanogramsReceive. Today the imports point at ru.pelraro.android.optimum.sync.recognition.receiverTables. Many case labels use names like DS_PAYMENT_TYPES_RECEIVE, DS_ITEMS_PRICES_RECEIVE, DS_EVENTS_RECEIVE and DS_PERFECT_STORE_VALUES. The recognition receivers now sit under core.recognition.sync.receiverTables, and PlanogramsReceive sits under core.sync.receivers. The command enum probably uses the names the server protocol uses, so these labels and imports no longer resolve.

The fix for the imports is simple: point the four recognition imports at their new packages. PlanogramsReceive moves to a different package from the other three, so it cannot be changed in bulk with them. UserDocsMappingTableReceive now probably takes the server version in its constructor, likely so it can parse the row format for older and newer servers. The method already uses a serverVersion variable in that scope, since ReceiveItemPrices, ReceiveFaces, ReceiveEvents and ReceiveCorrectionPrices take it. I will pass that same variable through rather than add another lookup.

For the switch, I will rename each case label to the enum's current constant. Examples are DS_PAYMENTTYPE_RECEIVE, DS_ITEM_PRICE_RECEIVE, DS_BALANCE_DOCSDEBTS_RECEIVE, DS_MERITEMS_RECEIVE, DS_UPDATE_FILES_RECEIVE, SYNC_RECEIVE_EVENTS, SYNC_RECEIVE_OSAGO and DS_PERFECTSTORE_CALCULATED_VALUES_RECEIVE. A few labels already match and stay as they are: DS_UNITS_RECEIVE, DS_FACES_ITEMS_RECEIVE, DS_MOBILE_SCRIPTS_RECEIVE, DS_DOCNUMBERS_RECEIVE, DS_STOCK_RECEIVE, DS_OSE_CORRECTION_RECEIVE, DS_OSE_CORRECTION_PRICES_RECEIVE, DS_PARTS_RECEIVE and DS_EMPLOYEES_REPLACEMENT_RECEIVE. Every handler call stays exactly the same. That includes the supervisor branch that chooses between ReceiveMessages and ReceiveMessagesHistory, and the receiveUpdateFile call with its path provider and version infos.

An alternative would be to add the old names back into SyncCommand as aliases. I don't want that. SyncCommand.get maps a response id to one constant, and two constants sharing an id would make that lookup ambiguous or force a special case. Keeping one name per command in the enum and adjusting the callers is cleaner.

The risky part is the mapping, not the compile. Some renames are not obvious. DS_OBJECTS_RECEIVE becomes DS_MERITEMS_RECEIVE. DS_FACES_RECEIVE becomes DS_CLIENT_RECEIVE, and DS_CLIENT_DEBTS_RECEIVE becomes DS_BALANCE_DOCSDEBTS_RECEIVE. DS_SQL_QUERY becomes DS_SQL_QUERY_RECEIVE. If I pair a label with the wrong constant, it still compiles, but a response goes to the wrong handler, or silently falls into default. So I will check each new constant's response id against the id the old label carried. I will also check that no two cases end up on the same constant. Other callers of the moved receivers and renamed constants probably need the same treatment, so I will search the project for the old names and packages.

A test should feed a header for each response id handled here and assert that the expected Receive* method or receiver class is chosen. It should cover the renamed ones like events, OSAGO, attribute conditions and perfect-store calculated values. It should also check that the messages case still branches on isSupervisor. Another test should confirm that the receiver built for DS_USER_DOCS_MAPPING_RECEIVE gets the current serverVersion. A final test should confirm that an unhandled id still reaches the default branch.